The Robolectric UI tests each carry their own private copies of the same small helpers. Several of them have a way to read a TextView's text, to find the fragment shown behind the nav host or open a bottom-nav tab, to list the dialog fragments of a given type in a fragment manager, to poll until a condition holds, and to seed records. The copies differ slightly in poll limits and naming, and they clutter every test class. I want these test classes to rely on one shared set of helpers. Test behaviour must not change, so the suites stay shorter and consistent.

WalkTest sets up its HomeFragment by hand. It looks up the NavHostFragment by R.id.nav_host_fragment_container and takes the primary navigation fragment from its child fragment manager. It keeps a private text(id) that reads a TextView inside home's view. It also has a timerDialog() that scans home's child fragments for a DurationPickerDialog and returns null if none is found. The timed-walk test waits for the session to end with an inline loop of up to 200 sleeps of 50 ms, then idles. RecordsTest, AchievementsTest and StatsTest carry near-identical code: waitFor and await with different iteration counts, shown(fm, type), text(parent, id), openHistory with a BottomNavigationView selection, and store and daysAgo for seeding. The need is duplication, not a bug.

The shared home for all of this is AppHost, which every test already uses for launchMain() and idle(). So I move these helpers there: text(view, id), shownTab(activity), openTab(activity, itemId), fragmentsOf(fm, type), waitFor(condition), press(dialog, button), store(millis, steps, durationSec) and daysAgo(days, hour). I could have made an abstract base test class instead. Static helpers on AppHost fit how the tests already call it and avoid forcing a shared runner setup on them. fragmentsOf returns a list instead of null-or-first. The "no dialog" check then becomes an isEmpty assertion, and the happy path takes get(0). That matches how AchievementsTest already used shown().

In WalkTest, home comes from AppHost.shownTab(activity). The step, distance, distance label and kcal checks read through AppHost.text on the captured home view. The timer dialog is found through fragmentsOf on home's child fragment manager. Clicking the positive button and then idling collapses into AppHost.press(picker, BUTTON_POSITIVE). press must both click and idle, or the following isTimerSet assertion could run too early. The busy-wait becomes AppHost.waitFor(() -> !session().isActive()). The shared waitFor idles inside the loop and asserts at the end. The existing assertFalse afterwards stays and is now redundant but harmless. The wait budget changes from the old 200 × 50 ms to whatever waitFor uses. The RecordsTest version ran 1000 × 10 ms, which still allows about 10 seconds. I need to keep the shared limit generous enough for the slowest caller.

Idling inside the loop is a small behavioural shift for WalkTest. Before, it only slept while the service stopped itself on a timer, and idled once at the end. Idling each round should only help the main looper deliver the stop. I'll still check that nothing in that test depends on the main looper not running mid-wait.

Other edits follow from this. The other test classes switch to the shared helpers and drop their private copies. Unused imports go: assertNull, TextView, Fragment and NavHostFragment here, and BottomNavigationView, BooleanSupplier, Calendar and similar elsewhere. RecordsTest's @Before also gets a neutral name, setUp, since it never emptied anything. The shared store needs to take a timestamp in millis so StatsTest and RecordsTest can both use it. It should also assign the written id back, as the old one did.

Verification is the existing suite passing unchanged in meaning. The walk test must still see "11" steps and the matching distance and calorie labels. The timer dialog must set 60 000 ms. A second timer request during a running session must show the toast and open no DurationPickerDialog. The timed walk must end by itself and save a record. Each migrated class should pass the same assertions it had before.